In the "my topics" manager list item, the parameters of bindView are named in an order that does not match what they hold. The first card's extra top margin therefore reads as if it depends on view type. The names should reflect the real arguments, and the margin should clearly apply only to the first item.

Right now bindView names its second argument position and its fourth viewType. The cv_item margin is set to 13dp when "viewType == 0", otherwise 0. Going by the IView contract, the fourth argument is probably the adapter position and the second the view type, so the names are swapped. The margin check already reads the fourth argument. It works only by accident of naming, and anyone reading it would think a view type of 0 gets the margin, which is misleading and easy to "fix" wrongly.

I'll rename the parameters to viewType, itemView and position in that order, matching the interface. The condition becomes "position == 0", still reading the same fourth argument, so runtime behaviour should not change. I should confirm the interface's parameter order before relying on this. A test should check that only the item at index 0 gets the 13dp top margin and every later item gets 0.